Several Swing panels in the coordinate-system designer, the coordinate-system tree panel and the map notes toolbar set component alignment with raw float literals such as 1.0f, 0.0f and .5f. Anyone reading these calls has to remember what each number means along the X axis, and a typo in a literal would go unnoticed. The alignment calls should state their intent directly (right, left, centre) so the layout code is self-explaining and consistent across these files. Layout behaviour must stay exactly as it is today, with no visual change to any panel.

In CoordSysDesignerPanel, the projection, datum and transformation labels call setAlignmentX(1.0f). The transformation-method label calls setAlignmentX(0.0f). These floats are the right- and left-aligned values on Swing's X axis, but nothing at the call site says so. The sibling files follow the same pattern. CoordSysTreePanel uses 1.0f on unitLabel, gcsLabel and datumLabel. MapNotesToolBar uses .5f on layerComboBox.

I will replace each literal with the matching named constant on java.awt.Component: RIGHT_ALIGNMENT for 1.0f, LEFT_ALIGNMENT for 0.0f and CENTER_ALIGNMENT for .5f. The constants hold exactly these float values, so layout stays the same. That rules out touching the SwingConstants.RIGHT or LEFT arguments passed to the JLabel constructors. Those set the horizontal text alignment inside the label, which is a separate concept, and they already use names. I also won't change the setAlignmentY(.5f) call in the toolbar. The Y-axis call would take the same CENTER_ALIGNMENT constant, but leaving it keeps this change scoped to the X calls. Each file needs an import of java.awt.Component. I'd rather use the short name than a fully qualified reference, which would be noisy next to the existing java.awt imports. Before adding the import, I need to check that no other Component type is already in scope.

One oddity is worth keeping as it is. In the tree panel the labels are constructed with SwingConstants.LEFT but given right X-alignment. I'm preserving that pairing rather than "fixing" it, because changing it would alter the layout. Since the new values are equal to the old ones, no behavioural test is needed beyond compiling and a quick look that the panels still lay out as before. If anything is pinned down, it is that each label's getAlignmentX() returns the same value it did previously.